When a user shares a Mail Master message into the app as a note while logged in but with no network, nothing happens. The share screen stays open with no save attempt and no failure handling. The offline case should go through the same failure path as a failed save, so the screen ends instead of hanging.

In ActionSendActivity, the mail-master save branch checks mYNote.checkNetworkAvailable(). When the network is up, it calls NoteSaver.serverSave with the callback and then launchYoudaoNoteByMailMaster. When the network is down, that if has no else, so the callback is never invoked. The logged-out case has its own branch with a toast. I could add a separate toast-and-finish in the offline branch. Calling callback.onFailed() seems better because it reuses whatever the callback already does on failure and keeps one exit path. I still need to confirm that onFailed() actually finishes the activity; that is what the test relies on.

For the test in ShareTextIntoAppTest, I log in with StartJobsSupport.login() and clear the active network through the shadow ConnectivityManager. I build an intent with the SAVE_MAIL_MASTER_AS_NOTE action, a title and a text extra, and assert that the activity returned by send(intent) is finishing. This assumes checkNetworkAvailable() reads from ConnectivityManager, which probably holds but is worth checking.